The bearer provider's token refresh needs to receive AuthCoroutine's blocks as an ordinary one-argument suspend function. Today nothing builds that function from the network configuration, the session's end handler and the token store. Without it, the refresh path cannot be wired up.

AuthCoroutine is built privately from three arguments plus a kind byte, and it is invoked with a single input. The bearer provider probably expects a suspend (Any?) -> Any?. It is handed one from BranchingLambda case 19 with kind 1, which is the token refresh, together with the network configuration, the session's end handler and the token store. At that call site the construction probably also passes a completion argument. So I want a small class that has that shape and simply delegates to an AuthCoroutine. It takes first, second, third, an ignored completion and kind, and it implements invoke by calling the block with the input. I prefer this to changing AuthCoroutine's constructor or making it public. It keeps the existing coroutine untouched, and it gives the provider a proper function type.

The completion parameter is accepted only to match the caller and goes unused, so I suppress the warning. The wiring in case 19 still needs a look to confirm the argument order. A test should check that invoking the new class with some input returns whatever AuthCoroutine produces for the same three arguments and kind 1.